Connectivity checks and screen-size lookups in the lxtc app code are scattered across framework utilities such as NetworkUtil and BitmapLoader. Every data model (ROM detail, comments, lists, search, articles, home tools) gates its request on one of them. We want these app-level helpers gathered in one utility inside the lxtc package, so callers depend on a single place. Request behaviour should not change.

Today each model in this file, RomModel, calls NetworkUtil.isNetworkAvailable(activity) before submitComment, loadComments and loadRomDetail. If that returns false, response stays an empty string and no request goes out. Elsewhere, RefreshTask asks BitmapLoader for the same check, and RomCommentFragment reads BitmapLoader.getScreenSize. So one idea is reached through two framework classes. I want the lxtc code to depend on a single util, CommonUtils, in its own util package next to BitmapCache and FaceUtils. I could keep the NetworkUtil import and only repoint the BitmapLoader callers, but then two network checks would remain. Moving every caller together removes the split.

In this file the change is only the import swap and the three call sites. Arguments, the offline empty-response path and the logging stay as they are. The Log.v in loadRomDetail still calls result.toString() and would throw if the API returned null; I'm leaving that alone. The other models, the fragment, FaceAdapter and RefreshTask have to move the same way. RefreshTask is also being updated for renamed BaseAsyncTask hooks (runTask, onResult) and a real onRefreshComplete. I still need to check that CommonUtils.isNetworkAvailable behaves like the old check when a Context is passed. A test should confirm that with no network each model skips the API call and parses an empty response, and that with network the request happens as before.